When QR-code login is stopped or restarted while a code request is still in flight, the late response still sets the token, shows that code and starts polling. This happens even after stop. A stopped or superseded session should ignore late code responses, so that stale codes never appear or get polled.

Right now `start()` calls `stop()` and then requests a code through `getQRCodeData(NEXT)`. The result callback always assigns `token`, calls `view?.showQRCode(data)` and calls `schedulePoll()`. `stop()` clears `token`, removes pending handler callbacks and removes the login listener, but it cannot reach a fetch that has not returned yet. When that fetch lands after a stop, or after a second `start()`, it sets the token again and restarts polling for an outdated code. Guarding on `token == null` in the callback won't work, because `token` is null both while a fresh fetch is pending and after a stop.

Instead, I'll add an integer generation counter that `stop()` increments. `start()` already goes through `stop()`, so every new session bumps it as well. `start()` records the value, and the callback returns early if the counter has moved. This also covers two quick `start()` calls, where only the last one's response should win. A test should check that a response arriving after `stop()`, or after a newer `start()`, neither shows a code nor schedules a poll.